The API method that posts to the bookmark endpoint is named removeBookmark. Yet every caller uses it both to add a bookmark ("1") and to remove one ("0"). This misleads anyone reading the bookmark code. The method should carry a name that fits both actions, with no change in behaviour.

In AppApi, the method that posts a BookmarkParam to "bookmark/add" and returns Observable<StatusBookmarkResponse> is called removeBookmark. In this presenter, the add path passes "1" as the first BookmarkParam field and the remove path passes "0". Both call requestInterface.removeBookmark. The comment above the add call already explains that one endpoint does both jobs. The name on its own still says the opposite for the add case. I am keeping the single endpoint and the "1"/"0" flag rather than splitting the method in two, because the server contract is one URL. A rename fixes the naming problem without touching the request.

The interface method becomes setBookmark. The same rename goes through every call site: this presenter's two calls, FlipPresenter, both DetailNewsPresenter variants, and BookmarkPresenter's removal. Other files probably call it too, so a project-wide search is needed. The DetailNewsPresenter comment also mentions removeBookmark and needs a look. Nothing at runtime changes. A test should pin that add sends "1" and remove sends "0", both to the same endpoint.